Several call sites elsewhere need to load an image painter, a font at a given weight, and a localized string from resource ids while inside a composition. There is no plain static entry point for them to do this, so these lookups cannot be shared from one place.

The companion object of SavedStateExtensions already holds @JvmStatic helpers such as toRoute, which adapts a SavedStateHandle into a decoded route. Other code already calls static helpers here, so this is where I will put the resource lookups, as three more @JvmStatic functions. For strings, I read the Android Context from the composition local that AndroidCompositionLocals_androidKt.b exposes via composer.consume, cast it to Context, and call getString(id). For fonts, I build font.Font(id, weight). For the painter, I pass the id and composer to w9.d_2.k0 and return t1.f_2. Those names are unclear, so I still need to check that k0 really loads a painter from a resource id and takes the composer in that order.

An unknown id will probably throw a resource-not-found exception from getString. The cast fails if the consumed local is not a Context. The calling files have to switch to these helpers. A test should check that the string helper returns the same text as the Context for a known id, and that the font helper keeps the weight it is given.